In the wake-time read path, the local variable holding the loaded saved sign-in is called `sins`. That name is cryptic and reads like an unrelated word, so anyone maintaining the resume-and-reopen logic has to stop and work out what it means. The variable should get a clear name, and behaviour must stay exactly the same.

Inside `read`, the result of `SavedSignIn.load(app)` is bound to `sins`. It is then used for the token refresh, for the `Api.vaultOpen` call with its vault id, for opening the root blob with its root key under "obrafen-root-v2", and for building `VaultKeys`. The abbreviation looks like the plural of "sin" and hides that it is the saved sign-in record. I'm renaming it to `saved`, which follows the type name and reads naturally at every use: `saved.token`, `saved.vaultId`, `saved.rootKey`. I considered something longer like `savedSignIn`, but it would make the already long `VaultKeys(...)` and `VaultCrypto.open(...)` lines noisier, and the scope is only a few lines.

This is a local rename only. The early-return-on-null logic, the `own` tracking, and the session assignments stay as they are, and nothing outside this function refers to the local, so no other file needs to change. No new test is needed beyond the existing behaviour. A build plus any current wake-read test should be enough to confirm every use was renamed.